HandlersFactory, the factory that builds the mode handler pairs, still depends on the helper base class and list helper behind the odd `ll` and `yk` names, and on `mode.PreferenceStore` for its keys. The keys should be the edit modes that own the handlers, and the factory should build on the standard Kotlin runtime so the reader code reads and builds consistently.

Right now HandlersFactory extends `ll.Lambda`. Its `invoke()` builds a list from an array of two pairs through `yk.r_2.f`: `PreferenceStore.STORE_KEY_1` paired with a new PrimaryModeHandler, then `STORE_KEY_2` paired with a new SecondaryModeHandler. Other reader callbacks, such as BackClickHandler, ToggleClickHandler and PageStateCallback, are moving to `kotlin.jvm.internal.Lambda`, so I give this class the same base. I also swap the list helper for `CollectionsKt.listOf`, which keeps the array order. Keys now come from the new `mode.EditMode` enum, which only holds `STORE_KEY_1` and `STORE_KEY_2` and has an `isMode` check.

A separate `edit.EditMode` now exists for annotation tools, so I have to import `mode.EditMode` specifically. Anything that searches the returned pairs by key should probably be checked, because the key type changes. A test should confirm the list has two entries, comes back in that order, and gives fresh handler instances on every call.